MilesFieldSelector and several sibling widgets (AutoCompleteSelector, AutoCompleteLayout, PageHeader and others) do their null checks through `Sb.m_2`. Its name is unclear, and its one-letter methods `e`, `f` and `w` say nothing about what they check or throw. Anyone reading these constructors has to look up the helper to understand a routine check. The widgets should use the standard Kotlin runtime null-check calls, with the same check messages and the same behaviour. That makes the view code readable and consistent across the UI kit.

The MilesFieldSelector constructor inflates `MilesFieldSelectorBinding` and then takes the text view, icon, icon frame, arrow and progress bar out of the binding. Before storing each one in its static field, it passes the value to `m_2.e` with a label such as "inflate(...)", "icon" or "milesProgressBar". Across the related widgets, the same helper appears in three roles. `m_2.e` checks an expression value. `m_2.f` checks a parameter, such as "context" or "<set-?>". `m_2.w` reports an uninitialized property in the getters. These roles match `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, and I map each call to that method one for one.

I could wrap `m_2` in a better-named local utility, but that keeps an extra layer over something the Kotlin runtime already provides. I prefer to call `Intrinsics` directly. Most files get an import. AutoCompleteLayout uses the fully qualified name, which matches how it already wrote `Sb.m_2`. Before the swap I still need to confirm two things: that `m_2`'s methods throw the same kinds of exception with the same messages as the `Intrinsics` ones, and that the Kotlin stdlib is on this module's classpath.

I keep every message string exactly as it is, even where it differs from the binding field name. For example, "headerText" stays next to `labelText` in PageHeader, and in other widgets "autoCompleteLabel" stays next to `titleText`. The strings are only labels for failures. The `CornerCardDrawable` background call stays as it is.

The other widgets that use `m_2` have to change in the same way. I also need to search for any remaining callers before deciding whether `Sb.m_2` can be deleted.

A test should build MilesFieldSelector and check that every accessor field is non-null after construction. A second test should check that a null passed to the new calls throws with the original label in its message.